Garlic, wild garlic and salted food lose their special effects when the player eats the last item in the stack. Eating a single garlic, for example, gives no extra saturation and no effect, while eating one from a larger stack works. The upgrades should apply the same way whether or not the eaten item was the last in the stack.

The food-upgrade handler in ItemStackWerewolfMixin reads the custom data (class_9279) from the stack itself by calling method_58694 with class_9334.field_49628. It does this after finishUsingItem has already consumed the item. When the last item is eaten the stack is empty, so it carries no components. customData comes back null and the early return "Stacks without custom data get no upgrade" fires. The class already handles the same trap for food values: it keeps PRE_STACK, a copy taken at HEAD, for exactly this reason.

I'll follow that existing pattern. A new ThreadLocal, PRE_CUSTOM_DATA, gets filled by a HEAD inject on finishUsingItem, and the upgrade logic reads from it instead of from the live stack. I could instead pull the data from PRE_STACK, but that copy is probably cleared or consumed by the other handlers, and their ordering isn't obvious. A dedicated capture keeps this logic independent of them. The component should be immutable, so storing the reference without copying is probably fine, but that still needs a check. Client-side calls return before the data is used, and since HEAD runs on both sides the stored value is always overwritten before it is read. A test should eat a stack of size one and a stack of size two with garlic custom data, and assert that both grant the saturation and the effect.